The view model keeps the main screen's loading state under two names, `loadingFlag` and `loadingFlow`, both pointing at the same flow. That makes it unclear which one callers should use. Leave a single loading flow that the inbox page loader and everything else share.

Right now `loadingFlag` is the real `MutableStateFlow(false)`, and `loadingFlow` is a `@JvmField` alias to that same object. The alias exists only because the inbox's page loader clears the flag under that name. `setLoading` writes through `loadingFlag`. Both names resolve to one flow, so nothing breaks, but readers see two properties and can't tell which is canonical. I'll keep `loadingFlow`, since the page loader already uses it and it carries `@JvmField` for field access. I'll make it own the flow, point `setLoading` at it, and fold the doc comment into one line that still mentions the page loader.

The catch is every other reference to `loadingFlag`. Any collector or writer elsewhere that still uses the old name has to be renamed to `loadingFlow`, and I still need to search the project for those. A test should check two things: `setLoading(true)` and `setLoading(false)` are reflected in `loadingFlow.value`, and a value cleared directly on `loadingFlow` is what observers see.